Preference keys such as "sound.enabled", "debug", "tileset" and the window and key-binding settings are typed as raw strings at every place they are read or written. A typo compiles silently and reads the wrong setting. I want every key defined once and referenced from that single place, so that a misspelled key is caught at compile time.

In VisualPile, the end-of-game sound check calls Preferences.getPreferences().getBoolean("sound.enabled") with a literal key. The same string appears in VisualTile, in two places, and in PreferencesDialog. Many other keys are repeated the same way across Main, MainFrame, LayoutPersistor and the dialog. Nothing ties these copies together, so one misspelled copy would read or write a different entry with no error. I'm putting the keys as constants in one holder, PreferencesKeys, in the preferences package, and switching every call site to them. I'm keeping the string getters and setters on Preferences rather than adding a typed method per setting. That keeps the change mechanical and leaves the Preferences API alone.

Here I only need the import and the SOUND_ENABLED reference. The try block and the logging around it keep their current behaviour. Each constant's value must match the old literal exactly, or stored user settings stop being found. A small test that checks each constant against its old string, for example that SOUND_ENABLED equals "sound.enabled", pins that down. I still need to look for any remaining literals in files I haven't touched yet.